The mine module's adapters and screens import view helpers such as bold, click handling, show/hide and image loading from several separate extension packages, and they no longer line up. Consolidate all of them onto the single shared util package so the module compiles against one consistent helper set.

GoodsCollectionAdapter imports bold, doOnClick, gone, loadMse and visible from app.common.util.view.ext. It uses bold as a property access on tvGoodsPrice. The sibling adapters and activities pull the same kinds of helpers from other packages, such as app.core.comm.util.ext and app.kit.common.util.ext. Each of those uses its own names. Switching wholesale to app.util is the target. I alias setBoldText, debounceClick, hide, loadImage and show back to the local names so the call sites in bindItem stay as they are, and I avoid renaming every usage.

The catch is that setBoldText is a function and not a property. So tvGoodsPrice.bold has to become bold(). The other files have the same issue. AddressAdapter's tvName and tvPhone need the same call form. SettingsActivity needs block = in place of onClick =. The showToast calls move to receiver form. The other call sites still need checking against the new signatures. A compile of the module is the real test, along with checking that the price text still renders bold.